When a user leaves the video monitor screen while a camera is streaming, playback stops. On returning to the screen the video stays dead until the camera is tapped again. The stream that was playing before the pause should restart on its own when the screen comes back.

Right now onPause in VideoMonitorActivity calls onSurfaceTextureDestroyed when the texture view is available. That stops the player and logs stopPlay. Nothing records what was playing, so onResume only resizes the view and never restarts the stream. The stream URL also lives only inside the tap handler's lambda, so it cannot be used later. I'll pull the RxJava io-thread startRealPlay call out into a reusable method and keep the last URL in a field. In onPause I'll set a flag only when the player status is SUCCESS, so a camera that failed or never started is not retried on resume. onResume then clears the flag and replays the stored URL. onSurfaceTextureDestroyed currently returns false, and I'll change it to return true, so TextureView releases the SurfaceTexture itself.

The existing test already checks the success status and the single stopPlay after pause. It should be extended to call callActivityOnResume and then wait until the "直播状态SUCCESS" log count reaches 3. That confirms one more successful play after resume.